The delete-files sort dialog in the recycle bin module still imports from the old shared library layout. Its imports point at packages that have since been reorganised: the LiveData bus, the dimension helpers and the sort-type accessor from the app config. The other recycle-bin screens are being moved onto the same library layout, and this dialog has to move with them so the whole module uses one layout. Nothing should change from the user's side. The saved "delete_sort_by" choice should still be restored on open, and toggling a checkbox should still report the matching sort type.

Today the dialog reads the saved sort type with PrefsHolder.session.getString("delete_sort_by", "Date"). It then sets the date, size, type and name checkboxes by comparing that value to entries 0 through 3 of getSortDeleteType(). Only after the states are set does it attach the listeners, so restoring the saved choice does not fire onCheckChange. Each listener passes isChecked and the same indexed entry to onCheckChange. The logic is fine. What has to change is where the file expects the imported symbols to live.

Three imports need new targets. The LiveData bus is now app.cache.LiveDataCache, and I'll import it with the alias LiveDataStore, as the sibling fragments in this module are also being moved to, so the rest of the file keeps its usage unchanged. DimenUtils now lives in app.common. The config accessor is probably a top-level property, sortDeleteType, rather than the getSortDeleteType() function, so every getSortDeleteType()[n] becomes sortDeleteType[n]. I'd rather fix the call sites than add a wrapper function named after the old one, because the neighbouring files are being moved straight onto the new names.

The thing I have to confirm is that sortDeleteType keeps the same order and values as before. The dialog depends on position: index 0 is date, 1 size, 2 type, 3 name. Those strings are compared against the stored preference. If the order changed, the wrong box would light up. If the strings changed, a previously saved "Date" would match nothing and every box would stay unchecked, which the existing comment already describes for unrecognised types. I also need to check that the property is evaluated the way callers expect.

Other files in the module need the same kind of import moves, including DeleteFilesFragment, DeleteMediaDetailFragment and its closure. A test should open the dialog with each of the four stored values and check that exactly the matching box is checked. It should also toggle each box and check that onCheckChange gets the expected string, and that restoring the state on open triggers no callback.